Our shared switch component is called with different argument names on almost every screen: title/checked/visible on the PDF receipt options screen, and label/value, titleLabel, text/selected, state or mutableStateToggle elsewhere. These names cannot all match one declaration. I want every switch call site to use the component's real parameters: a description text, a checked state, an enabled flag where one applies, and an optional change handler. The PDF options screen is the first to fix. Each switch must keep the same text, state binding and handler it has today, so behaviour does not drift.

On the PDF options screen, each section builds one or more AppSwitchButton calls. Each call passes a string resource as title and a view-model state as checked. Most of them also pass visible, which reads a Block flag through .value during composition. These are swCompleteClientBlock, swDiscountBlock, showInstallmentBlock and swSimpleInstallmentBlock. The client ID switch passes no flag. The old-layout switch passes an onChange that calls viewModel.setOptionsOld(). Other screens call the same composable with label, titleLabel, text, state, selected, value or mutableStateToggle, plus extras such as showDivider, isLast, withTopIcon and clickableRow. Kotlin named arguments must match the declaration, so these call sites probably cannot all line up with one signature. The fix is to align the calls, not to add overloads.

The target names are description for the text, checkedState for the bound state, and enabled for the Block flag. onChange, and modifier where a screen uses it, keep their names. On this screen I map title to description, checked to checkedState and visible to enabled. Each call keeps its string resource and its view-model property. I am not adding an alias parameter such as visible to the component. That would keep the naming drift alive and hide which meaning a caller intends. The neighbouring screens already move to this same set of names in the same pass, which points the same way.

The main edge case is meaning, not spelling. The comment above the first switch says the Block flag controls visibility and that the switch can be hidden while its disclaimer stays. Once the flag goes into enabled, I need to check what AppSwitchButton does with enabled. It may grey the switch out rather than hide it. If so, that comment and the view model's handling of these flags need a look so the wording matches the real behaviour. The client ID switch still passes no flag, so it falls back to whatever default enabled has. The old-layout switch still passes no flag and keeps its onChange to setOptionsOld. The MenuItemDivider between the two installment switches and the AppDisclaimer calls, which already use title, stay as they are.

Beyond this file, every other AppSwitchButton call site has to move to description and checkedState too. Arguments the component does not declare go away: showDivider, isLast, showLabel, clickable, withTopIcon and clickableRow. A few related components are also moving to single names, and their calls need the same treatment: AppSelectOneMenu, AppSelectField, AppSelectFieldForResult, AppButton, AppFormSession and AppLoadingBlockingDialog. I need to search for any remaining callers that use the old names.

The first check is that the project compiles with these call sites. A UI test on this screen should then pin down three things. Each switch shows its description string and reflects and updates its view-model state. When a Block flag is false, the matching switch follows whatever enabled means in the component. Toggling the old-layout switch calls setOptionsOld.